The settings screen's fragment only works against a base class with unreadable one-letter method names: it overrides a(Bundle) and a(int, String[], int[]) and calls k(), l(), u(), b(...) and a(...) for context, activity, view, loading preferences, lookups and permission requests. Nobody can tell what these do or check that the overrides really hook the lifecycle. I want the screen built on a normal support-library-compatible preference fragment using the standard Android names, with the import and export pickers, the permission prompts and the denial Snackbar all behaving exactly as now.

Today SettingsFragment extends com.a.a.a.a_2 and leans on that base for everything. In a(Bundle) it calls b(R.xml.b) to load the preferences, then a(a(R.string.ga)) and a(a(R.string.g_)) to find the two preferences and make itself their click listener. onPreferenceClick compares the key with a(R.string.ga) or a(R.string.g_). On API 23 and up it checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE through ContextCompat with k(). When the permission is already held it opens the picker. Otherwise it calls a(String[], int) with code 12 or 11. Below 23 it opens the picker directly. The pickers build an Intent for FileDialogActivity from k() and start it through l().startActivityForResult. The permission callback a(int, String[], int[]) reopens the picker on a grant, or shows a Snackbar on u() when that view is not null.

The trouble is that a(...) has five overloads meaning five different things: lifecycle create, permission result, permission request, preference lookup and string lookup. Only the parameter types tell them apart. If the base class's real onCreate or onRequestPermissionsResult ever stops routing to these, nothing breaks at compile time; the screen just goes dead. The other fragments, EventFragment, DayEventsFragment and EventListFragment, are moving to onCreate, onViewCreated, onCreateView, getContext(), getActivity() and getArguments() as well. Settings should match them.

I'll extend com.github.machinarius.preferencefragment.PreferenceFragment, which exposes the standard preference API on a support-style fragment. The mapping is direct. a(Bundle) becomes onCreate, b becomes addPreferencesFromResource, a(String) becomes findPreference, and a(int) becomes getString. a(String[], int) becomes requestPermissions and the callback becomes onRequestPermissionsResult. k(), l() and u() become getContext(), getActivity() and getView(). I could rename the existing base in place instead, but it is unclear what else depends on it. A well-known preference fragment keeps this screen's contract explicit and lets @Override catch signature mistakes.

Behaviour must not drift. Request codes 12 for the file picker and 11 for the directory picker stay, and they must match between requestPermissions and the switch in the callback. An empty grantResults still counts as a denial. The null check on getView() before Snackbar.make stays, since the callback can arrive when there is no view. The pickers still go through getActivity().startActivityForResult, so results keep landing in the host activity, not the fragment. I'm not changing that routing. The intent extras stay the same: the title strings R.string.cb and R.string.ca, the external storage start path, CAN_SELECT_DIR, FORMAT_FILTER of .eventtree and SELECTION_MODE 1.

Other things need a look. Does this PreferenceFragment actually provide getContext() and forward permission results to the fragment's onRequestPermissionsResult? I'm probably fine, but I should confirm against the library version. The build file needs the dependency. The host activity has to accept a fragment of this type when it adds the settings screen. R.xml.b must still contain preferences keyed by the ga and g_ strings, otherwise findPreference returns null and onCreate crashes.

A test should pin the click paths on API 23 and above. With permission held, tapping the ga preference starts FileDialogActivity with CAN_SELECT_DIR false under code 12, and tapping g_ does so with true under code 11. With permission missing, the matching permission is requested with the same code. A grant in the callback reopens the right picker. A denial or an empty result shows the b2 Snackbar only when a view exists, and it must not crash when getView() is null. Below API 23 each tap opens the picker directly.